The authorization-settings interface and its implementations name schedule setters after generic lifecycle actions, so the code is very hard to read. Names like connect, disconnect, start, stop, reset, refresh, clear and update each set a weekday bit or all weekdays. setBackgroundMode sets the time limit. writeStatus, setPriority, writeCommand and setLevel set the allowed-from and allowed-until weekday hour and minute, and setState and setMode set the allowed-from and until timestamps. Callers such as the entry mapper read like nonsense. The method names should describe what each one sets: which weekday, the time limit, or which timestamp, hour or minute. Behaviour must stay exactly the same.

In DeviceConfigPacket every method of AuthorizationSettable apart from setEnabled and setName is named for something it doesn't do. connect overwrites flags with all seven low bits (127). The single-bit setters OR in one bit each: disconnect 1, update 2, refresh 4, stop 8, clear 16, start 32, reset 64. The interface's users map Monday to bit 0 and Sunday to bit 6, so disconnect is Monday, update Tuesday, refresh Wednesday, stop Thursday, clear Friday, start Saturday and reset Sunday. writeStatus and setPriority store the allowed-from weekday hour and minute, and writeCommand and setLevel store the allowed-until pair. setState and setMode store the from and until DateTimeValue, and setBackgroundMode receives the time-limited flag. The names were never tied to meaning, and that is the whole problem.

I'll rename at the interface level to allowAllWeekdays, allowMonday through allowSunday, setTimeLimited, setAllowedFrom/UntilTimestamp and setAllowedFrom/UntilWeekdayHour/Minute. Adding the new names beside the old ones as aliases would keep two vocabularies alive. Renaming outright forces every implementation and caller to move together, and I want that. So AuthorizationCommand, the Kotlin AuthorizationConfig and AuthEntryMapper change along with this class, and any other implementers the compiler flags have to follow. I'll also update the interface doc to describe the schedule, including that Monday is bit 0.

Bodies stay untouched. That includes the Preconditions2 checks, the bit values, and the existing comment that allowAllWeekdays overrides earlier single-day calls because it assigns rather than ORs. Here setTimeLimited writes into a field called enabled, which is confusing next to setEnabled. That assignment needs a separate look rather than being folded into a rename. Parameter names like tertiaryOption, level and priority stay unclear too, though renaming them is harmless if I choose to.

Tests should pin the mapping so the rename can't silently shuffle bits. Each allowX should produce exactly its expected bit, and allowAllWeekdays should give 127 even after single-day calls. The hour and minute setters should land in the right from/until slots. Serialized output for a full AuthEntry through AuthEntryMapper should be byte-identical to what it produces now.